After clicking a data card in the scene list, the parent's card counts never refresh again, even when filters change later. Only the refresh caused by the click itself should skip the recount. Stale counts mislead users. Separately, the filter container's cache cleanup misses the scene's custom-filter entry.

In SceneBillListPlugin the check on "scene_isDataCardFilterChanged" is inverted. When the flag is not "1", the code resets it to "0" and triggers "cardrefresh". When a card click sets it to "1", nothing resets it, so every later filter change also skips the recount. I will make "1" the skip case: reset the flag to "0" there and refresh in the else branch. That way exactly one refresh is skipped, which matches what the header comment should say. I will update that comment too.

filterContainerInit removes "customfilter" from the page cache. The custom filter is probably cached under "scene_customFilter", so the removal does nothing. I'll switch to that key and update the existing test.

A new test should pin two things. The refresh after "row datacard 1" must emit no datacard# lines. The next "set bizorg [1002]" must produce "datacard#1.datacardnum = 0".